Several custom views, including the passenger picker, reach their layouts, ids, drawables and colours through an `AppResources` class instead of the app's generated `net.brasaro.android.R`. The two sources are easy to confuse, and keeping that indirection in step with the real resources is extra maintenance. I want these view classes to refer to resources the standard Android way, straight from the app's `R`. Every screen should inflate and look exactly as it does today: same layouts, same wheels, same highlight drawables and colours, with no change in behaviour for users.

Today `PassengerPicker` imports `net.brasaro.android.AppResources` and uses it for everything it pulls from the app's own resources. It inflates `passenger_picker_wheels` into itself. It builds three `NumericWheelAdapter`s: adults from 1 to 8, children and infants from 0 to 8. Each adapter gets `passenger_picker_wheel_item` as its item layout and `passenger_picker_text` as its text id. It looks up the adults, children and infants `WheelView`s by id and gives each one `wheel_highlight_leftarrow` as its centre drawable. Other views follow the same pattern. These include `PassengerPickerView`, `SectionListHeaderView`, `CheckboxCheckableFilterItem`, `ProgressBar`, `PluginCellView`, `SettingsRowView` and `MultipleBookingsOption`, and all of them use `AppResources.layout`, `.id`, `.drawable` or `.color`.

The need is consistency. Having two names for the same resources invites mistakes. I need to check how `AppResources` is defined before relying on it further, but it is probably a copy of or alias for `R`. Either way, it is an extra thing that must track every new layout or id. The generated `R` is what the build tools already keep correct, so the views should use it directly.

I could keep `AppResources` and make it delegate to `R`, or add a static import so call sites keep short names. Neither removes the indirection. A plain switch of the import to `net.brasaro.android.R` is simpler. It also keeps every call site the same shape, only with `R.` in place of `AppResources.`. Each nested class, whether `layout`, `id`, `drawable` or `color`, maps one to one, so the edit is mechanical. I am doing it across every view class in one pass rather than file by file, so the codebase doesn't sit half-migrated.

One edge case is the name `R` itself. `PassengerPicker` already calls `getResources().getColor(android.R.color.white)`, and `PassengerPickerView` calls `setBackgroundResource(android.R.color.white)`. Both are fully qualified, so importing the app's `R` doesn't shadow them and they keep resolving to the framework resources. I still need to confirm that every name these views use really exists in the generated `R` under the same type. That covers `passenger_picker_wheels`, `passenger_picker_adults_wheel`, `plane_progress_indicator`, `progress_bar_background`, `checked_resource`, `transparent_background` and the rest. A missing one would stop the build rather than fail at runtime, which is the failure mode I want. I am leaving behaviour in the constructor alone, including the scroll listener and the `setCurrentItem` calls. The existing comment points out that the children wheel subtracts 1 from a count that starts at 0. That offset deserves its own look, but it is not part of a pure resource-reference change.

Beyond the files I'm touching, I need to search the project for any remaining `AppResources` references in activities, adapters and other views. I should also decide whether the class can go once nothing uses it. That decision waits until the search comes back empty.

For verification, the first gate is that the project compiles with no `AppResources` imports left in these views. Beyond that, a test should inflate each view and check that the expected children come back non-null. For the picker, that means the three wheels. For `PassengerPickerView`, it means the wheel and both arrows. For `CheckboxCheckableFilterItem`, it means `checked_resource`, whose absence makes it throw `IllegalStateException`. The test should also check that the picker's wheels start at the positions the constructor sets from the given passengers, so the refactor is shown not to change what users see.